The card limit change summary screen no longer lines up with the shared navigation API. The OTP dialog event still names its tag the old way, the bundle builder calls carry explicit type arguments that the other screens have dropped, and the argument helpers are reached through the account request base class instead of the class that defines them. The screen should build against the current API, the OTP dialog should still be sent with the "ANR" analytics tag (the parameter callers now name `analyticsTag`), and the arguments should still round-trip, the same way sibling screens such as the check order summary do.

Today the OTP path in this fragment disables the validate button. It then builds a navigation Bundle holding three things: the submit-OTP callback, which resends the change limit request with the typed OTP; the operation type AUGMENTATION_PLAFONDS_CARTE with an empty operation id; and a result callback that dismisses the dialog and routes success or error to the usual result screens. It posts a NavigationEvent of type INPUT_OTP_DIALOG with tag = "ANR". The other callers, the contactless activation and check order summary fragments, now pass analyticsTag = "ANR" instead of tag. So the event's named parameter has probably been renamed, and this call site has to follow. The value "ANR" and the event type stay as they are.

The `.any<AnrInterface<Unit>?>`, `.any<Serializable>` and `.any<ResultDialogCallbackInterface?>` calls spell out type arguments that the check order summary fragment leaves to inference. I'll drop them rather than keep them. If the generic bound of `any` has shifted, an explicit `Serializable` or nullable interface type could fail to match or widen the stored type. Inference from the object expression and the enum gives the right type in each case, so the keys and values stay the same.

In newInstance, both objects go through a serialize helper, reached as AbstractAccountRequestFragment.serialize. That helper probably lives on AbstractFragment. Reaching it through the subclass name is fragile in Kotlin, so I'll name the declaring class directly and fix the comment to match. The comment also says initData reads the objects back with deserialize and that the two helpers must stay paired. I still need to check that initData calls the matching deserialize on the same class, so that DEPLAFONNEMENT_CARTE_KEY and "compteKey" still decode to DeplafonnementCarte and AccountInfo.

Other files in the project may still pass tag, bundle or noHistory to NavigationEvent, and those need a sweep too. A test should pin down three things. First, triggering the OTP path posts one INPUT_OTP_DIALOG event whose analytics tag is "ANR" and whose bundle holds SUBMIT_OTP_CALLBACK_KEY, TYPE_OPERATION_KEY set to AUGMENTATION_PLAFONDS_CARTE, an empty OPERATION_ID_KEY and RESULT_CALLBACK_KEY. Second, invoking the stored submitOtp callback reaches sendChangeLimitRequest with that OTP. Third, newInstance arguments deserialize back to equal objects.